The month log line in the pay record selection dialog prints the wrong value. For March it logs "21" instead of "3", because a "1" is tacked on after the 0-based month. The log should show the real 1-based month, matching the month shown in the dialog.

When the dialog sets up its month text view, it builds the label correctly. It adds one to Calendar.MONTH inside parentheses and zero-pads values below 9. The LogUtil.i call right after it is different. It writes "月 ：" + Calendar.getInstance().get(Calendar.MONTH) + 1, and Java evaluates string concatenation left to right. So the 0-based month becomes text first and then a literal "1" is appended. For March (MONTH == 2) this logs "21", and in December it logs "111". That makes the log misleading when someone checks it against the displayed "03月".

The smallest fix is to put the month + 1 in parentheses so the addition happens before the concatenation. This matches the pattern the setText line already uses. I could compute the month once into a local and reuse it for both the label and the log, which would also avoid the repeated Calendar.getInstance() calls. But that reshapes the visible label logic, and this change is only about the log. Nothing else depends on this log string. To check it, I'd confirm that at a fixed date such as March the log reads "3" and the label still reads "03月".